The split-body sticker fragment no longer builds against the current shared utilities and models. The sticker type, the image-loading helper and the list item's click view it uses have been renamed or reshaped elsewhere. The fragment should compile again and keep its behaviour: showing sticker logos, handling taps and starting downloads.

Right now the fragment passes a SplitBodyStickerSticker into dispatchToPresenter, which hands it to presenter.downloadSplitSticker. It loads each sticker's logo_url through ImageLoader.loadImageWithDefaults and attaches the tap handler to viewHolder.contentView. Around the project the same alignment is being made: the background fragment now calls ImageLoader.loadImage with the same four arguments, the old six-argument loadImage becomes loadResizedImage, and player thumb fields are renamed to posterImageView. So the fix here is to follow those names rather than add shims. Adding shims would keep two names for the same thing.

I switch the parameter type to SplitBodyStickerBean. The presenter's downloadSplitSticker signature probably takes that type now, and I need to check that. The logo call becomes the four-argument loadImage with placeholder 0, as before. The click listener moves to itemView, so the whole row responds to taps. I should confirm itemView covers the same area contentView did. A quick check should show a tap on a sticker still reaching dispatchToPresenter.